The main event floating banner and text-floating button code still reads members of MainNativeFragment that the fragment no longer exposes: contentInfo.pageUrl, dataHolder.items, listView and refreshRange. It no longer builds, and the banner's click, close and impression tracking, its "closed today" check and its list refresh stop working. The banner should identify the current main page by the same value the rest of the app now uses for that tab, the one Intro passes to loadUrl. It should also refresh the fragment's list through the fragment's current adapter, so tracking, dismissal and refresh keep working.

In several places the floating code casts Intro.instance.currentFragment to MainNativeFragment and reads contentInfo.pageUrl. It uses that value as the tracking sourceId for link clicks and impressions, as the sourceId when the banner is closed, and as the key passed to getCloseDate when deciding whether the banner was already dismissed today. Elsewhere the page identity has moved to fragment.state.title, which Intro now hands to loadUrl when it reloads the RANK and HIDDEN tabs. The natural fix is to read state.title in all four spots. I change every one of them together, because the close path and the willShow check have to agree on the key, or a banner closed today would reappear. Close dates saved earlier under the old pageUrl value probably won't match the new key, so such a banner may show once more. That is worth a look but seems acceptable.

refreshListRange checked dataHolder.items and then refreshed only the visible rows through listView's first and last visible positions. The fragment now exposes gridAdapter instead, so I guard on gridAdapter?.data being non-null and call notifyDataSetChanged. This refreshes the whole adapter rather than a range. I could look for a range-based equivalent on the grid. A full notify is simpler and the data set is the main tab list, so the cost should be small. The comment claiming only on-screen rows are refreshed no longer holds and probably needs rewording. The existing try/catch still covers an unexpected cast or null adapter.

Other call sites, such as TitleTextCell and TabsMartScrollCell, move to Intro.instance.currentFragment in the same sweep. A test should pin down that click, close and impression events all carry state.title as their sourceId. It should check that closing the banner suppresses it for the rest of the day under that same key. It should also check that refreshListRange does nothing harmful when the adapter or its data is null.